The toast helper in com.facebook.internal is called across many screens under an unreadable name, `l1lllll_2.iIlllI1`, and so is its pending-intent helper. No reader can tell from a call site what it does. The class and its methods should get descriptive names, with behaviour unchanged, so the UI code becomes readable and maintainable.

WidgetListFragment shows a toast through `l1lllll_2.iIlllI1` when applying a widget fails. It picks R.string.jz or R.string.jt depending on `isSelection`, and the same opaque call appears in ThemeFragment, DiyIconPage, WallPaperInstallPage, ResultCallback and others. ShareDispatcher also calls `l1lllll_2.lIIII` to build the intent it passes to `ShortcutHelper.pinShortcut`. I'm renaming the class to `AppUtils`, the toast method to `showToast` and the intent method to `broadcastPendingIntent`. A rename is the smallest change that makes the call sites self-explanatory. Wrapping the old class in a new one would just leave two names for the same thing.

This is a pure rename, so arguments, string resources and control flow must stay identical. Here that means only the import and the one call. Every other caller, including fully qualified references like the one in PageClickListener, has to move in the same step or the build breaks. I still need to search for remaining uses of the old names, including ones reached by reflection or kept by name. A compile plus a quick check that the failure toasts still appear is enough.